The click handler's catch blocks name their exception variables e1 through e7, and the category-insert branch uses database3 and values4. These numbers mean nothing. Each variable lives in its own block, so the suffixes make readers wonder whether the same object is being reused or compared across branches, which it never is. The handler should use plain, conventional names in these places so it reads like ordinary Java and is easier to review and change. Behaviour must not change: the same errors are printed, and the same early returns and database closes happen.

Right now each catch in onClick gets a unique numbered name. There are RuntimeException e1, then SQLiteException e2 and RuntimeException e3 around the rename path, e4 and e5 around the block that ends database2's transaction, and e6 and e7 around the category insert. That insert branch also opens database3 and fills values4 with the "Title" column before inserting into Categories inside a transaction, and closes database3 in a finally. None of these numbers carries meaning. A catch parameter is scoped to its own catch block, and database3 and values4 are locals of that branch, so calling them e, database and values is legal as long as nothing in an enclosing scope already uses those names.

That condition is the one thing I have to check before renaming. Java rejects a local that redeclares another local or parameter still in scope. So I need to confirm two things. First, that no outer variable called database or values is visible where the category branch declares them. Second, that none of the nested try/catch blocks, such as the one around database2, sits inside an outer catch block whose parameter would already be e. If either holds, the compiler will say so, and that branch keeps a distinct name.

I am limiting this to the catch parameters and the category-insert locals. database2 and utilities3 stay as they are. They may share scope with other databases or utilities objects, and renaming them would take a wider look at the surrounding method. A fuller cleanup of every numbered local could come later. Keeping the change this narrow means every edited line is a pure identifier swap: the printStackTrace calls, the early returns after the rename and insert failures, the endTransaction calls and the null-checked close in finally all stay exactly where they are.

There is no behaviour to pin down beyond what already exists, so the real check is that the file compiles and any existing tests pass. A useful regression test would drive the add-category action against a database that throws on insert. It should confirm that the error is swallowed, that clearSearch is not reached, and that the database is still closed.